The service's configuration loading spells out every config key and default as an inline string literal: "password", "username", "url", "accounts_filter", "roles_filter", "data_access_delimiter", "pageSize", "connTimeout", the rate-limit keys, "REST_framework_version", the data-access limits, and the "$" and "2" defaults. The same key is often typed twice, once to read it and once to store it in the config map. A single typo would silently drop a setting. The keys and defaults should be defined once in the connector's shared constants, and existing configurations must behave exactly as they do today.

The configuration setup reads each value from `config` by a literal key and then usually writes it back into `configMap` under the same literal. `setPageSize` and `setConnTimeout` do the same with "pageSize" and "connTimeout". The two rate-limit settings even call `config.getString` twice with the same literal, once for the null check and once for the value. Two fallbacks are bare literals as well: the delimiter becomes "$" when empty and the REST framework version becomes "2" when empty. Page size, by contrast, already falls back to `OracleERPCloudConstants.DEFAULT_PAGE_SIZE`, so this file already uses a shared constants class for at least one default.

The problem is maintenance risk, not a bug in today's behaviour. Every key appears in several places, and nothing ties a read to its matching `configMap.put`. If someone changes one copy, the value gets stored under a different name than it was read from. Anything reading `configMap` later then sees null, and no compiler catches it. Moving each key and default into `OracleERPCloudConstants` gives one authoritative spelling. It also lets other code that reads `configMap` refer to the same names.

I'll use the existing constants class rather than private static finals in this service. Keys such as "url" or "pageSize" are probably read elsewhere in the connector too. A shared class is also where `DEFAULT_PAGE_SIZE` already lives. I'm keeping the current naming style of that class, a `CONFIG_` prefix for config keys and `DEFAULT_` for fallbacks. The two rate-limit keys I'll reference as `RATE_LIMIT_MAX_RETRY_COUNT` and `RATE_LIMIT_RETRY_AFTER_MINUTE`. I still need to confirm every name I use exists in the constants class and holds exactly the current literal.

Several names don't mirror their values, so this needs care. `CONFIG_USER_FILTER` must be "accounts_filter" and `CONFIG_ROLE_FILTER` must be "roles_filter". `CONFIG_BASE_URL` must be "url". `CONFIG_DATA_ACCESS_RETRY_ERROR_MESSAGE` must be "data_access_retry_error". The mixed-case keys "rateLimitMaxRetryCount", "rateLimitRetryAfterMinute", "REST_framework_version", "pageSize" and "connTimeout" must keep their exact case. `DEFAULT_DATA_ACCESS_DELIMITER` must be "$" and `DEFAULT_REST_FRAMEWORK_VERSION` must be "2". Any mismatch would silently ignore settings in deployed configurations.

Everything else stays as it is. The required-URL check and its `err_msg_oracle_erp_API_URL` message stay. So do the order of `setPageSize` and `setConnTimeout`, and the page-size range handling. The minutes-to-milliseconds conversion in `setConnTimeout` is unchanged, as is its 60000 fallback. The "only overwrite when present" rule for the retry settings and the data-access limit fields is unchanged too. I'm deliberately not folding the double `getString` calls into a local variable, because the goal is a pure key substitution. After the change I'll search the connector for any remaining literal uses of these keys, since other classes may read `configMap` by string.

A test should build a config with every key set and assert that `configMap` holds each value under the expected literal key name. That locks the constant values to the old strings. It should also cover the fallbacks. An empty delimiter and an empty framework version must yield "$" and "2". A missing URL must throw `InvalidConfigurationException`. A "2" timeout must be stored as 120000, and a non-positive timeout as 60000. Retry settings that are absent must leave the previous field values untouched.